KeyedEventQuery still targets the old query contract: it implements DatabaseQuery with a query method, returns an EventList, and closes cursors through CloseableSupport. The surrounding code has moved to a different query interface, immutable event lists and a renamed closing helper, so this class needs to match again.

Today KeyedEventQuery opens a cursor from a selection built by ListUtils.buildSelection over the keys with a 1000L bound. It hands the cursor to DeviceEventStore.readEvents and closes it in both the error and normal paths. It exposes this as query(SqlDatabase) under DatabaseQuery. LogQuery is moving the same way: it now implements SqliteQuery with a run method, holds readEvents results as a Guava ImmutableList, and calls CloseableUtils.closeFinally. That probably means readEvents now returns ImmutableList and the old names are gone, so this class would no longer line up.

I keep the cursor handling exactly as it is, including the closeFinally call with the caught exception on failure and with null on success, and change only the interface, the method name, the local type and the helper. Other code that calls query() on these objects probably needs updating to run(). A test should check that run returns what readEvents produced and that the cursor is closed whether or not reading throws.